Event codes across the app are raw integers, such as the 42 that ShareGameCommodityDialogFragment sends when its sheet is dismissed without sharing. That makes senders and listeners like WebActivity hard to read and easy to get out of sync. They should use named event constants instead, with no change in behaviour.

In onDismiss, ShareGameCommodityDialogFragment sends Event(42) whenever close4Share is false. WebActivity's onEvent reads 42 as a share that did not complete and, when completHandlerType is "share", answers the JS handler with "false". ShareDialogFragment sends the same literal, and the rest of the code base uses bare numbers too: 5 for login, 7 and 18 for logout and token expiry, 34 for share success. Nothing ties a sender to its listener except a matching number and a comment, if there is one.

So I'm swapping the literal here for the shared constant EventType.EVENT_SHARECANCEL and adding the import. The same goes for every other sender and the when branches in WebActivity. Each constant has to keep its old integer value, or listeners that have not been converted yet will stop matching, so I still need to check the definitions. Behaviour stays the same: the close4Share guard, isShowing = false and onDestroy() are untouched. A test should confirm that a dismiss without close4Share still triggers WebActivity's share-false path.